The shape property model exposes a cell called LineWeight, but that cell holds the property's Invisible flag. It is serialized under the name "Invisible", and LineWeight has nothing to do with custom properties. The misleading name makes readers, the merger and API users think of stroke width. Rename the accessor so it matches what the cell stores and how it is written out, with no change in behavior.

Today ShapeProperty keeps a ConditionalOperand field called lineWeight, with getter getLineWeight. PropertyReader lists it as the seventh cell in getCells. It reads that cell with readThemableInt at index 6, and the writer emits it as "Invisible". The element name and the field name disagree, and the writer is right: a custom property's seventh flag cell is its invisibility. The "Verify" cell is written from getLineColor, so that name looks just as wrong. I'm leaving lineColor alone for now to keep this step focused. It still needs a look later.

The fix is a straight rename: invisible and getInvisible in ShapeProperty, including isDefault, the copy logic and the field itself. Every caller needs updating too. That covers getCells, the read switch and the writer here, plus ShapeMerger's mergeShapeProperties and its doc comment. The default of ConditionalOperand(0, Integer.MIN_VALUE) stays as it is. The cell order in getCells stays too, which matters because readers index by position. I'd probably search for other callers of getLineWeight on ShapeProperty before finishing. A test should round-trip a property with Invisible set and check that the value lands in getInvisible. It should also check that it survives merge and copy.